Several identifiers in the sample gallery screen are misspelled or misleading. The selected-index fields read "Smaple", the thumbnail click listener is called "ThumbtnClicked", each thumbnail drawable is held in a variable named `close`, and the decoded bitmap is a local named `Image`, which looks like a type. Other screens have the same problem: "accelerormeter", "gabOfTime", "widthsacle", "howotbtn", and a local `close` that hides a field of the same name. The names should be spelled correctly and describe what they hold. Nothing the app does should change.

In this activity, `selectedSmaple` holds the index of the tapped thumbnail. It indexes the parallel arrays `Imgid`, `Fdpid` and `ThumbImgid`. `oldselectedSmaple` starts at -1 and is compared with it in the makeup step to decide whether to set `MakeupActivity.makeupresetflag` and `usedresetflag`. The click listener `ThumbtnClicked` writes the index from the view tag and highlights that button. It also schedules a smooth scroll when the index is above 1, and sets the display image. The logic is fine. The trouble is that the misspellings make the code hard to search and easy to mistype again, and the Javadoc on the parallel arrays repeats the typo.

I am only renaming things, so I keep every statement and value as it is. `selectedSmaple` becomes `selectedSample` and `oldselectedSmaple` becomes `oldselectedSample`, and the Javadoc changes to match. The listener becomes `ThumbbtnClicked`, which keeps the "Thumb" plus "btn" pattern instead of dropping a letter. In the thumbnail loop, the drawable called `close` was probably copied from some close-button code. It now becomes `thumb`, because it holds `ThumbImgid[i]`. The decoded bitmap `Image` becomes `image`, so it no longer looks like a class name next to `Bitmap`.

The index fields are private, so renaming them only affects this class. The listener field has no access modifier, so it is package-visible. I still need to check that nothing else in the package refers to `ThumbtnClicked`. A full-project rename in the IDE is better than editing by hand here, because it catches every use, including the one inside the anonymous `Runnable` that reads `selectedSample-1`. I am not changing the comparison order, the -1 starting value, the 5 ms delay or the alpha and colour-filter values.

The other screens get the same treatment so the cleanup is consistent. In the decoration activity, the sensor field, the time-gap local, the width-scale local and the menu-thumbnail drawable `foc` get correct, descriptive names. In the image-picker screen, `howotbtn` becomes `howtobtn`, which matches its resource id. The used-product popup matters most. Its field `close` becomes `icon`. The local `close` that built the colour swatch becomes `swatch`, so it no longer hides the field. The comment that explained the shadowing then has nothing to explain, and I delete it. I should search the rest of the project for any other place that uses these names.

The edge case to watch is the -1 start of the old-index field. The first call must still see the two indices differ and set both reset flags. After that, the old index must equal the current one. A rename cannot change this unless I mix up the two fields, so I check that the comparison and the assignment after it use the right names. In the popup, removing the local that hid the field must not change which drawable each button gets. The category buttons still take `icon`, and the colour buttons take their own swatch.

For tests, the build compiling is the main proof, since any missed reference fails there. I would also do a quick manual check, or an instrumentation test if one exists. Tapping the third thumbnail or a later one should highlight only that button in red and scroll so the one before it sits at the left edge. Proceeding should load the matching image and point file. Choosing the same sample again should not set the reset flags, and choosing a different one should. Shaking the phone in the decoration screen should still trigger the effect at the same threshold.